The continuation class SuspendContinuation16 types its owner as a FlowCollector. The suspending code that creates it is a Flow rather than a collector, so the types do not line up. The owner needs to be typed as a Flow so the continuation can be built from the real enclosing object.

SuspendContinuation16 is a ContinuationImpl that carries the state of a suspending function across suspension points: result, an iterator, a list of items, a map, and a final owner reference. It receives the owner through its constructor alongside the completion continuation. Right now both the owner field and the constructor parameter are FlowCollector. The code that suspends is probably a Flow's own method, so it has no collector to pass here, and the owner type is wrong for it.

The fix is to retype the field and the constructor parameter to kotlinx.coroutines.flow.Flow and to swap the FlowCollector import for Flow. Nothing else in this class changes. Every call site that constructs SuspendContinuation16, and anything that reads owner expecting collector methods, still needs a look. A test should check that the enclosing flow can build the continuation and that a suspend-and-resume cycle reaches the same owner.